The function that saves a screenshot into the MediaStore is harder to read than it needs to be. It builds a share intent partway through but never sends or returns it. Its local variables also have unclear names: `insert` for the inserted row's uri, `openInputStream` for the stream, and `parse` for the uri that gets returned. I want this function tidied so each name says what the value is and nothing unused is left in it. What it returns, when it deletes a row, and its error handling must stay exactly as they are today.

Today `insertImageToMediaStore` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the result in `insert`. It then builds an `Intent(Intent.ACTION_SEND)` with type, stream and subject extras. After that it opens an input stream on the uri and reads `available()`. If the stream has zero bytes, it deletes the row and leaves the return value null. Otherwise it writes SIZE to the uri with `notifyMtp=1` appended and returns that uri. Any exception deletes the inserted row, if there is one, and returns null. The intent is a local that nothing reads, so it does nothing. It probably survives from an earlier idea of sharing straight from here. The other problem is that `insert` and `parse` name how each value was produced, not what it is, which makes the comments and the catch block harder to follow.

I plan to delete the intent construction and then the `android.content.Intent` import, assuming nothing else in the file uses `Intent`. Then I rename `insert` to `uri`, `openInputStream` to `inputStream`, and `parse` to `sizedUri`. `sizedUri` fits because it is the uri the size update went to, and it is the one returned. I also update the comment that refers to `parse!!`. I considered going further, for example using a `use` block for the stream or dropping the `!!` control flow. I'm not doing that because the comments spell out that a null uri or stream and the zero-byte case are meant to fall into the catch and return null. Changing how that happens would go beyond a cleanup.

The edge cases all stay as they are. A null insert result still throws at `uri!!` and returns null with nothing to delete. A null stream still throws after the row exists, so the catch deletes the row. In the zero-byte path the row is deleted in the try, and then the catch tries to delete it a second time. That happens today too, and I leave it alone. On the normal path the stream is still closed before returning. It is still not closed when an exception happens, which is also unchanged.

A test should check four things. A non-empty image returns a uri carrying `notifyMtp=1`, and its SIZE equals the byte count. An empty stream leaves no row behind and returns null. A failing insert returns null. No activity or share is triggered by calling the function.